Our custom views read their XML attributes through hand-maintained styleable arrays held in a separate class, rather than the arrays the build generates from the declared attributes. These can fall out of step with the declarations, so every view should read from the generated resources instead.

UploadImageView reads its title at index 0 of a TypedArray obtained with StyleableAttrs.uploadImageView, an array kept by hand in its own class. The other views follow the same pattern: UserInfoView, ToolbarView and the user item views use StyleableAttrs, while ProperRatingBar, PriceDescView, DisplayImageView and TXImageView use ResourceIds.StyleableAttrs. The risk is that the hand-kept order drifts from the declared attributes, and then a fixed index such as getString(0) quietly reads the wrong attribute. I will point every view at the matching R.styleable entry, here R.styleable.UploadImageView, and drop the unused imports. The comments that name the array also need updating.

The numeric indices stay as they are. That only works if the generated arrays keep the same order as the hand-kept ones, and I probably need to check each view's declare-styleable, since the generated order may be sorted. Using the generated index constants would remove that worry, but that is a larger change. I cannot say yet whether the hand-kept classes are still used anywhere else, so that needs a look before they are removed. A useful test would inflate each view from XML with its attributes set and confirm that the title, description and flags land where expected.